The shared utility classes are being renamed to clearer, consistent names, so the writing-draft adapter no longer compiles: it still calls the old Gson helper and the old "special text" formatter. The adapter has to build again and keep rendering each draft's title and body exactly as it does now.

In WritingAdapter.convert, each DraftContrastBean.DataBean carries its history content as a JSON string. The adapter parses it into a ContentBean with GsonUtil.stringToBean and passes the title to AppUtils.setSpecialText. The body goes through Html.fromHtml. The utilities are being renamed across the app. Other adapters already call AppUtils.setStyledText and DensityUtils.dp2px. This adapter points at GsonUtil and setSpecialText, so it breaks. I will switch the import to JsonUtils and call JsonUtils.fromJson with the same string and class, and replace setSpecialText with setStyledText. Adding compatibility aliases would keep two names around for one thing, so I won't.

The renamed methods should keep the same contract. I still need to check that fromJson behaves like stringToBean on a null or malformed string. The old call was not null-checked either, so I'm not adding handling here. A quick test should parse a sample assignment history JSON and confirm the title and body come out unchanged. I should also search the project for any remaining GsonUtil or setSpecialText callers.